Instrument icons sometimes appear in the wrong colour or as the wrong instrument. The coloured-icon cache uses the drawing colour plus the resource id as its key. Different colour/resource pairs can produce the same sum and get each other's cached SVG. Every colour/resource combination should map to its own cached icon.

Right now loadSvg looks up svgCached, a SparseArray keyed by an int, with drawingColor + resId. Adding two ints can collide. Colours like 0xFF007C00 are large and resource ids are also large, so pairs whose sums match share one key. The sum can also overflow, which adds more aliasing. Once a collision happens, the first SVG parsed is returned for every later pair with the same sum, so an icon can show the wrong tint or the wrong shape. svgCached is also a static field with package visibility. Other code may read it by resource id alone, which probably explains its name, so I don't want to change how it is used.

I'll add a separate static HashMap<Long, SVG>. Its key puts the colour in the upper 32 bits and resId, masked to 32 bits so sign extension can't spill into the high half, in the lower bits. That makes every pair unique. A test should load two pairs whose int sums are equal and assert that each gets its own distinct SVG.